The chat detail screen draws only a few message kinds as real chat rows: smart-table notices, docs-centre cards and rich texts. Every other message, including plain texts, images, files, voice, stickers, replies and meeting cards, appears as a bare line of the text the session list shows for it. The screen should draw each message as its proper chat row. Sent messages belong on the right and received ones on the left. A reply should be drawn according to what it quotes, and a meeting card according to its meeting type. A message of an unrecognised kind should still appear, as a centred notice line.

Right now the loop in ChatDetailFragment is a hand-written `when` over the message class. SmartTableChatMessage always gets LeftSmartTableChatItemView. DocChatMessage and RichTextChatMessage get a Right or Left item view depending on whether `chatSendType` is `ChatSendType.SENDER`. Everything else falls to a TextView holding `sessionShowTitle`. So the screen only knows three kinds, and adding a fourth means another branch and more imports here. Text, image, file, voice, reference and meeting messages all degrade to their one-line summary. Nothing is wrong with the data. The fragment simply has no mapping for those kinds.

The way to scale is to split the decision in two. First, a message gets reduced to a view type number: its kind plus its side, with SYSTEM as zero. Second, a factory turns that number into a row for the activity and session. MessageChatViewDefinition.getViewType covers the first part, and MessageChatViewFactory.getMsgChatView covers the second. I prefer this to growing the `when`. The view-type numbers are the shape a RecyclerView adapter would want later, and the rules become testable without a fragment. Those rules include which side, which quoted kind, and which meeting type. The fragment then only needs to feed each row its message. Rows share a small set of bases: LeftBasicUserChatItemView, RightBasicUserChatItemView, and the new NoticeChatItemView for centred lines such as system notices, undone messages and the history divider. So I cast to those three and call `refreshItemView`, rather than switching on dozens of concrete classes. NoticeChatItemView shows a text message's words, or otherwise the session-list title, through `messageContentText`. The old fallback text is therefore still what a notice shows.

Edge cases matter here. The factory needs a session, and the old code already passed `session` into the doc and rich-text views. When there is no session, I return right after the empty-list check. An empty list still shows `chat_detail_no_message`, but no rows are drawn without a session. That also changes behaviour: smart-table and unknown messages used to render even without one. An unknown view type must not crash, so the factory falls back to SystemChatItemView. A row whose class is none of the three bases would be added without being refreshed. I need to check that every factory product, SystemChatItemView in particular, derives from one of them.

Other work comes with this. The definition object needs its view-type constants and `getViewType`, and the factory needs a branch per constant. The item view classes need to sit under the shared bases. The fragment's doc comment has to describe the factory instead of the old list of three kinds, and the now-unused imports go.

A Robolectric test should pin the factory rules rather than the fragment. A sent TextChatMessage gives RightTextChatItemView and a received one gives LeftTextChatItemView. A received reply quoting an image gives LeftReferencedImageMessageChatItemView. A sent reply quoting a file gives the right referenced-file row, and one quoting text gives the right referenced rich-text row. A MeetingTemplateMessage with meetingType "workplus_meet" gives RightW6MeetChatItemView, and one with "ZOOM" gives LeftMeetingTemplateItemView. Finally, a view type like 9999 gives SystemChatItemView.